The wallpaper square screen builds its tab pager and tab indicator through short, opaque aliases like e_2, f_2.a and c.v.a.q.m.e_2 instead of the QMUI library's real classes. Nobody reading the code can tell what these calls do, the pager's fragment factory is an override named a, and this kind of code breaks as soon as the library is upgraded. The screen should use QMUI's public pager adapter, display-unit helper and tab indicator by their proper names, and look and behave exactly as it does today.

Right now WallpaperSquareFragment builds its ViewPager adapter as an anonymous subclass of e_2 and overrides a method called a(i) to return a QMUIFragment. Index 0 gets WallpaperSpecialFragment.newInstance(). In initTabs it gets pixel sizes from f_2.a(context, 14), f_2.a(context, 16) and f_2.a(context, 2), and it sets the tab indicator by calling the constructor c.v.a.q.m.e_2 with that last size and two false flags. From how they are used, these are QMUIFragmentPagerAdapter with its createFragment hook, QMUIDisplayHelper.dp2px, and QMUITabIndicator. The file already imports QMUIFragment and QMUITabSegment by their real names, which supports that reading.

The fix is to replace those aliases with the library's public types and drop the c.v.a imports. Keeping the aliases, or wrapping them in local helpers, would keep the confusing names and a dependency on internal symbols. The public API says the same thing and is stable. The change has to keep behaviour the same: getCount stays as it is, the offscreenPageLimit of count stays, and the indicator keeps its arguments, 2dp height and both flags false, as do setMode(0) and the item spacing. One thing to check is that createFragment's signature matches the base class exactly. If it does not, the override fails to compile. The c.d.a.c imports are a different kind of alias and are out of scope here.

The same aliases show up in the collect, local download and index main fragments and in the report popup, so I am converting those in the same pass. The popup's builder calls map to named methods on QMUIPopup and QMUIPopups. A quick check should confirm that the square screen still shows the special page first, that the tab indicator height and spacing have not changed, and that switching tabs does not rebuild pages.